The verse binding in DailyVerseViewHolder keeps the HTML-parsed verse text in a one-use local before setting it. The sibling view holders are being tidied the same way. Inline the value so binding reads directly. Displayed text and behaviour must stay exactly as they are.

In the bind method, I see the title set from getTitle, then getText set as plain text, then that same text overwritten by SpannedUtil.fromHtml(dailyVerse.getText()). The parsed result goes through a local Spanned that is used once. That local is the only reason the android.text.Spanned import exists. I pass the fromHtml result straight to setText and drop both the local and the import. BackupViewHolder and ContentRootLastViewHolder get the same single-use-local inlining.

I'm tempted to also remove the earlier plain setText, since the HTML version replaces it immediately. The comment marks that as deliberate, so I leave it and its comment in place to keep this purely a readability change. Chapter handling is untouched. The call sequence is identical apart from the temporary, so behaviour can't move. A test would check that HTML markup in the verse text still renders as spans and not as literal tags.